When an app is installed while the launcher is running, the home never offers it. The new-apps list exists but nothing shows it. Its card has no way to pick a place, so the "넣기" (place it) action fails outright. A user who keeps "ask where to put new apps" on therefore has to find the app and file it by hand.

Wanted: while new apps are pending and nothing else is open, the home shows a card for each one. The card lets the user choose one of the rooms' objects. Choosing an object adds the app to the end of that object's space, saves the change, and clears the card.

Today an installed package lands in PendingApps.pending, and nothing on the home reacts to it. ContentLambda mode 2 is never constructed. ItemContent draws every row as a plain label. Liveness.EmptyState draws no confirm button and no chooser. It shows its "nowhere to put it" message whenever the display state isn't ready. AppOpenAction.g, the "넣기" callback, just throws UnsupportedOperationException. So the flow is missing at three points: nothing hosts the list, the card offers no choice, and nothing applies the placement.

I'll add a small holder that ComposeLambda calls next to the shortcut prompt, gated on nothing being open and no pending shortcut. It shows only when pending is non-empty and ask_new_app_placement is on (default true). It also computes the "other apps" section: launchable apps held by no space and not already pending. In ItemContent, kind 0 renders AppListScreens.EmptyNewAppsScreen.

For the chooser, the card already has an onConfirm taking a place. The simplest fit is an in-card list of the rooms' placed objects, read from RoomsStore.getRoomsFlow. Each choice calls onConfirm with the object's definitionId and name. A separate dialog or screen is unnecessary. The empty message should then depend on whether any room holds an object, not on isReady, since that is exactly when there is nowhere to put the app. AppOpenAction.g transforms AppListScreen.store: it copies the map and appends the app to the chosen space's list unless it is already there, so a repeated tap can't duplicate it. Then it calls PendingAppsStore.removeApp. The rooms flow may be null before loading, so I treat that as no objects.

The test should reset pending and the store's directory, because store state otherwise leaks between tests. It loads rooms so there is an object to pick, then installs a package and sends ACTION_PACKAGE_ADDED. It asserts that the "새로 설치된 앱" section appears, taps "넣기", then taps the first room object. It checks that pending is empty and that the object's space ends with the new package. Saving is asynchronous, so the test polls briefly for phone_apps.json before checking that the file contains the package. Finally it asserts the section has disappeared. A screenshot of the card state is worth keeping.